When a scanned code is resolved or a lucky-draw count is increased, the loading indicator disappears right away, even though the network request is still running. The indicator should stay visible until the request actually finishes, so users don't think nothing is happening.

In ScanViewModel, both launch blocks set loadingStatus.value to false as their first statement. Only then do they call the suspending repository method, activityRepository.increaseLuckyDrawCount(linkId) or scanRepository.resolveScanCode(content), inside the assignment to the result LiveData. The scan path sets loadingStatus to true just before launching, and the lucky-draw path probably does the same. So loading is switched off before the suspension even starts, and the spinner is hidden for the whole wait.

The fix is to await the repository call into a local value first, then clear loadingStatus, then post the result. I keep that order, loading false before the result, so anything reacting to the result already sees loading finished, as it does today. The error blocks already clear loading only after the failure and post null, so they stay as they are.

A test should check that loadingStatus stays true while the repository call is suspended. It should become false only when the call returns, with the result posted after that. On the failure path, loading should still end as false and the result should be null.